The rendering and hit-testing code for measurement objects picks what to draw with bare numbers: 0 for points, 1 for lengths, 2 for areas, 10 and 11 for the perimeter variants, and so on. Named type constants already exist on the measurement object class, but the switch statements cannot use them. Anyone reading or extending the drawing code has to look up what each number means, and a wrong number fails silently. I want every switch over a measurement type to say which type it handles by name. Behaviour, saved files and stored type values must stay exactly as they are.

MeasurementObject declares its type codes as public static int fields: numberType 0, lengthType 1, areaType 2, rectangleType 3, lineType 4, commentType 5, scaleType 9, areaPerimeter 10, rectanglePerimeter 11. The `type` field holds one of these. The three drawing switches in this class still branch on the literals 0, 1, 2, 3, 4, 5, 10 and 11, and a comment next to each case says what it is. The hit-test switch in Drawing does the same. So the names exist but the code that matters ignores them.

The reason is that the fields are not final. A Java case label must be a compile-time constant, and a mutable static int is not one. So whoever wrote the switches had to use literals. The fix that fits is to mark all nine fields final. They then become constant expressions, and every case label can name them: `case numberType` inside the class and `case MeasurementObject.lengthType` in Drawing. I considered turning the types into an enum, but `type` is a plain int on a Serializable class with a fixed serialVersionUID, and saved drawings store that int. An enum would change the serialized form and touch every place that writes `type`. Making the fields final changes no stored value, and static fields are not part of the serialized state anyway. A chain of if/else comparing against the non-final fields would also work, but it reads worse and loses the switch shape for no benefit.

Making the fields final means any code that assigns to one of them will stop compiling. I expect none does, since they are meant as constants, but I still need to search the project before relying on that. Because final primitive constants get inlined into the classes that use them, all callers have to be recompiled together. Stale class files would otherwise keep the old values, although the values do not change here. I must keep every numeric value identical, especially the gap at 9 for scaleType and the jump to 10 and 11. Existing files depend on those numbers.

The case coverage stays as it is. The first drawing switch and the plain-coordinate one handle no comment case, and no switch handles scaleType. I am only renaming labels, not adding branches. The inline comments such as "scaled point" and "game point line (length)" can stay, since they add a little description beyond the constant names. Some quirks stay untouched too: an unused local dashed stroke in two cases, and the int cast on the stroke width that the comment already notes.

Nearby code has the same smell, so I will clean it up in the same pass. In Drawing's hit-test, the grouped cases 1/4, 2/10 and 3/11 get the matching qualified names. The guard that blocks every mode other than scale mode and mode 0 until the scale is set should compare against the number mode by name, and its comment should follow. The comment key handler that tests keyCode 8 should use KeyEvent.VK_BACK_SPACE. The comment explaining that 8 means backspace then shrinks to the part about the length check.

For testing, I want a check that every constant still has its old value. I also want one that builds an object of each type and shows the drawing routines and Drawing's hit-test take the same branch as before. For example, a point is found inside the 10x10 box around `a`, a rectangle whatever corners `a` and `b` hold, and a polygon by containment. Loading a previously saved measurement file and checking that its objects draw the same would confirm serialization is unaffected.